When a payment finishes during a live session, the "支付成功" / "支付失败" result popup does not appear reliably. It can crash or fail to show, probably when no view in the activity has focus at that moment. The popup should always appear centered in the activity, for every payment path and outcome.

Today, in three places in PayUtils, the result popup is anchored with showAtLocation on ((EqBaseActivity) mContext).getCurrentFocus(). One path uses that anchor for success only, probably a WeChat-style callback. In the Alipay branch it is used for both the success and the failure case, keyed on resultStatus matching aliSuccess. getCurrentFocus() can return null when nothing holds focus, which is likely right after returning from an external pay app. A null parent for showAtLocation breaks the popup, since it needs a view to take a window token from. The anchor only supplies that token, because Gravity.CENTER with 0,0 offsets places the popup relative to the window anyway.

I'll anchor on getWindow().getDecorView() instead. It always exists while the activity's window is there, and the popup stays centered exactly as before. Guarding with a null check would just drop the popup, which is not what we want. The cast to EqBaseActivity stays, so mContext must still be one. The nearby comment needs updating too. A test should confirm the popup shows with no focused view in all three success and failure spots.